The getDependencies overrides across our inject adapters name their two Set parameters inconsistently and sometimes misleadingly. One example is calling the constructor-dependency set "injectedBindings". Every adapter should use the same clear names for the two sets, so readers can tell at a glance which set receives which dependencies.

In RecentDestinationsSyncManager's adapter, getDependencies takes parameters named injectedBindings and nonInjectedBindings. It adds all six dependencies to the first set: application, destinationGateway, connectivityManager, preferences, killSwitchManager and accountManager. The comment says these are constructor dependencies with no field injection. So the name "injectedBindings" is backwards. That set is the one for constructor and get dependencies, and the second set is for member injection. Other adapters use names like blehs/blahs, get/injectMembers, or injectMembersBindings for the first slot, so the confusion is project-wide. I'm standardising on getBindings and injectMembersBindings everywhere.

Here the rename is purely mechanical. Every add call moves to getBindings. Nothing goes into injectMembersBindings, and the existing comment stays accurate. The key point is keeping each add aimed at the same positional set as before. In adapters where the old names were swapped, the new name follows the position, not the old label. Behaviour should not change, so any existing graph-linking or validation tests should still pass unchanged.